ProductAttributesFragment still calls the fragment-support methods by the cryptic names b() and n(). These do not line up with the real Fragment API (getArguments, onDestroyView). That is confusing to read and can break compilation or overriding. The fragment should use the standard Fragment lifecycle and argument accessors, like the other fragments.

Right now ProductAttributesFragment reads its attribute list through b().getParcelableArrayList("Attributes_KYE") and tears down in an override named n() that calls super.n() before ButterKnife.unbind(this). These short names are unclear, and they don't match the support Fragment API the rest of the code expects. The same pattern shows up across the sibling fragments. ProduceDetailFragment, WorkFragment, PayFragment, MainFragment and others are being moved to getArguments(), onDestroyView(), onCreateView() and getActivity() at the same time. So this file has to follow, or the codebase ends up with two naming schemes and overrides that may not bind.

My fix is a direct rename here: b() becomes getArguments(), and n() becomes onDestroyView(). The super call gets renamed too, so that the unbind still runs after the parent's teardown. I'm not adding a helper in BaseFragment. The goal is to get back to plain Fragment calls, not to add another layer.

One edge case stays exactly as it is. getArguments() can be null if the fragment is created without the "Attributes_KYE" bundle, and then the getParcelableArrayList call throws just as it does today.

A test should check two things. First, the fragment inflates and shows the attributes when it is created with that bundle. Second, destroying the view unbinds the views.